In the gym workout view, scrolling the list of sets shows wrong styling. Sets that should keep the default striped background sometimes show a white background instead. Groups with no instructions sometimes show an instructions section left over from another group. Each row should look correct for its own data no matter how the list is scrolled or recycled.

The adapter's view holders get recycled, but the bind code only sets state in one branch. In the set holder, when `currentSegmentNumber % 2 == 0` it calls `setBackgroundColor` with white on `setContainer`. Nothing sets the background back when the number is odd. Once a holder has been turned white, it stays white when it is reused for an odd set. The group binding has the same flaw. When `segmentGroup.instructions` is not blank it makes `instructionsLayout` visible, but it never hides it for a blank group. A recycled holder can therefore show stale instructions.

For the background, I capture the container's original drawable once, as its `constantState`, when the holder is built. The odd branch then rebuilds that drawable with `newDrawable(itemView.resources)`. I do this instead of hard-coding a colour because the default may be a drawable or come from a style, and a fresh instance avoids sharing mutable state. If the default is null, `background` is simply set to null. For instructions, I add an else branch that sets the layout to GONE. A test should bind an even set and then an odd set to the same holder and check that the background returns to the default. It should also bind a group with instructions and then one without, and check that the layout ends up GONE.